The permission-result handlers in ClassifiedsPostNewProposalActivity can crash if a permission request comes back with an empty permissions array. On Android this can happen when the request is interrupted. The denial path should handle that case without throwing and behave as if a rationale can still be shown, quietly returning.

In onRequestPermissionsResult, both request-code branches check grantResults.length before reading grantResults[0]. The fallback branch, though, calls shouldShowRequestPermissionRationale(permissions[0]) with no length check. If the request is cancelled or interrupted, the system can deliver empty arrays. The grant check then fails, the code falls through, and indexing permissions[0] throws ArrayIndexOutOfBoundsException. For empty arrays I want the denial branch to treat the result like the "rationale due" case and simply return. It should not fall through to whatever settings prompt follows, because an empty result does not mean the user chose "don't ask again". Putting a short-circuit permissions.length == 0 in front of the rationale call does this with the least disturbance. Arrays that are not empty keep today's behaviour.

The same unchecked permissions[0] pattern shows up in many sibling activities. Each needs the guard, with its polarity matched to how that site uses the rationale result. Where the code negates the rationale, the guard becomes length > 0 &&, so the error dialog stays suppressed. A test should call the handler with empty arrays for both request codes and check that nothing crashes and no dialog appears.